Several variables in the AR view have names that mislead readers. The two icon texture maps are called by number, though one holds the selected icon and the other the normal icon; only a comment in the draw code says which is which. Lists sorted by name are called as if they were sorted by distance. The grid box size is a bare three-letter name. Related code elsewhere has the same problem: a Y-angle setter whose parameter is named for X, and a food icon held in a variable named for wifi. Names should say what they hold, with behaviour unchanged.

The view keeps two maps from image id to Square, image1_list and image2_list, filled in the method that loads a selected and an unselected texture for an image id. The selected Square goes into image1_list and the unselected one into image2_list. In the draw loop, the selected object gets its icon from image1_list at selected_icon_size, and every other object gets it from image2_list at normal_icon_size. The only thing that ties "1" to selected and "2" to normal is a comment above the draw call. That is easy to get backwards, so I want the names to carry the meaning: selected_image_list and normal_image_list. I will reword that comment to use the new names. I am keeping its point that every image_id an object uses needs an addImage entry, because a missing entry makes the get return null and the draw call fails.

The same kind of drift shows up in three methods that copy object_list.values() into an ArrayList called obj_by_dist and then sort it with ARObject.compareByName. Nothing in them involves distance. Two of them walk the sorted list, one from the end and one from the start, and stop when they reach the currently selected object. The third, getAllObjectsSortedByName, just returns the list. The name obj_by_dist probably came from copying a distance-sorted version of this code. A reader could easily think these methods step through objects by distance, so I am renaming the local to obj_by_name in all three. The comparator and the loop bounds stay exactly as they are.

In the grid drawing, sss holds gridbox_length times DEGREES_PER_KM, which is the width of one grid cell in scene units. It is used in every x and z vertex coordinate in both loops. box_size says what it is. This is a local name only, and the arithmetic and the order in which myVertices is filled stay unchanged.

I considered going further, for example merging the two maps into one map of pairs, or pulling the repeated label-drawing block into a helper. Either would change structure and deserve its own review. Renaming alone keeps this change purely mechanical and easy to check.

The risk is in the two map fields. They have no access modifier, so they are package-visible, and other classes in the same package could reference image1_list or image2_list. I still need to search the project for those names before renaming. They are declared near the top, created in the constructor, filled in the image-adding method, and read in the draw loop, and all of those sites must change together. The locals are safe to rename because their scope is the method. I am also fixing two similar slips in other classes. VortexRenderer.setYAngle takes a parameter named __xAngle, which is confusing even though it correctly assigns _yAngle. In MapViewSDKActivity, the info window builds an ImageView named wifiImage that actually shows poi_food. Both are local or parameter names, so no callers are affected.

Since behaviour should not change, the main check is that everything compiles with no dangling references to the old names. After that, I want a test that adds an image and two objects, selects one, and confirms the selected object draws from the selected texture at selected_icon_size while the other draws from the normal one. That pins down that the rename did not swap the two maps. A second check that getAllObjectsSortedByName and the next/previous traversal return the same order as before covers the list renames.